The app no longer needs imperial units. Temperature and wind speed should always appear in metric, as °C and m/s. Today UnitManager.formatValue still converts values to Fahrenheit or mph when the unit system asks for it. That support should go, so the display is consistent and the code is simpler.

Right now formatValue looks up the unit id for the aspect through myUnitSystem.getUnitId. If the id is "f", it turns a Celsius value into Fahrenheit with value * 9 / 5 + 32. If it is "mph", it multiplies m/s by 2.23694. Only then does it round, adding "+" for a positive rounded value when plusSign is set. Since the only units we keep are °C and m/s, the input is already in display units. I drop the lookup and both conversions and keep the rounding and sign logic as they are. The "f" and "mph" labels in UnitUtil.getLabel go too.

The aspect parameter is now unused. I keep it for now so I don't have to change every caller. myUnitSystem may now be dead, and other code that chooses a unit system still needs a look. A test should check that 21.6 with plusSign gives "+22", 0.4 gives "0" with no sign, and a negative value keeps its minus sign.